In the video player's seek bar, instant seeking does not follow the thumb while dragging. Also, when the media player is null, releasing the seek bar leaves audio muted, dragging stuck on, and progress updates stopped. Playback should seek live during drag when instant seeking is on, and recover cleanly on release.

In onProgressChanged the listener computes newPosition from the video view's duration and the 0–1000 progress value and updates the time text through generateTime. It then sets isDragging and removes MESSAGE_SHOW_PROGRESS, but it never sends MESSAGE_SEEK_NEW_POSITION. So even with instantSeeking enabled, the seek only happens later. I'll post MESSAGE_SEEK_NEW_POSITION on handler1 when instantSeeking is true. Before posting, I remove any pending copy of that message so rapid progress events collapse into one seek to the latest position and don't queue a backlog.

In onStopTrackingTouch the early return for a null mMediaPlayer skips all the cleanup. Start of dragging probably muted STREAM_MUSIC and set isDragging, and MESSAGE_SHOW_PROGRESS was removed. Without cleanup the stream stays muted and the progress bar freezes. In that branch I'll unmute through audioFocusHelper's audioManager, clear isDragging, and re-post MESSAGE_SHOW_PROGRESS with a 1000 ms delay before returning. I still need to check whether the normal path does the same cleanup. Tests should cover two things: dragging with instantSeeking triggers seeks to the latest position, and releasing with a null player restores audio and resumes progress updates.